The connect screen configures the "back to app" float with its own naming: a source package name and a back-title name. BackToSdkFloat only accepts a FloatConfig through setAppInfo, which has appId and packageName fields. The connect screen should be able to pass its config under its own names, without remapping fields by hand.

Today BackToSdkFloat stores one config, a FloatConfig with taskId, appId, icon and packageName, through setAppInfo. FloatConfig is final. The connect screen describes the same data differently. Its sourcePkgName is the package to return to, which is what appId holds. Its backTitleName is the id of the requesting app, which pairs with packageName in the click reports. I don't want a second config path or a copy step that could drift.

My plan is to make FloatConfig open and add a BackInfo subclass. Its sourcePkgName and backTitleName are plain property aliases that read and write appId and packageName. A setBackInfo method delegates to setAppInfo, so the float's existing logic keeps reading one set of fields. Null passes straight through as it does today. A test should check that setting sourcePkgName shows up in appId and backTitleName in packageName, in both directions, and that setBackInfo leaves the same stored config as setAppInfo.